The news list adapter and several other adapters load images through Glide using single-letter class and method names (f, l, a, b_5, a_9) that are unclear. Nobody can tell what a call does without guessing. These loads should use Glide's public, readable API so the adapters can be read, reviewed and kept working against the real library.

Right now IndexNewsAdapter builds its cover request with l.b(mContext).a(item.getCoverIcon()), which gives an object of type f. It then calls b_5 and a_9 with sy_zhttbanner_img, and a(bgView). Read against Glide 3's builder, these are most likely placeholder, error and into on a DrawableRequestBuilder from Glide.with(context).load(...). The same pattern runs through ImageVideoAdapter, IndexExhibitorAdapter, ImageOrVideoAdapter, MineFuncAdapter, RejectedAdapter and BusinessHallActorAdapter. Some of those already import Glide and call Glide.with(...).load(...) but still keep the result in an f.

I'll swap each opaque name for its public counterpart and keep the call order and arguments as they are. That means c_5 becomes centerCrop, a_10 becomes diskCacheStrategy, a_11 becomes skipMemoryCache, and b with transformations becomes bitmapTransform. The point is renaming, not changing behaviour, so I'm not chaining the calls or moving to a newer Glide. Each file's imports need editing as well. A build plus a visual check should confirm that placeholder and error drawables still show and that crops are unchanged.